Calls into MNSDocumentPropertyOldFormat pass a bare integer (0, 1 or 2) to say whether a file or attachment lookup is for input, output or both directions. Readers have to guess what each number means, and a wrong number picks the wrong rule without any warning. Each call should state the direction by name.

In this class, the loop over attachContent keeps the first DocAttach that getIsSignByAttachTypeFileNameDocType reports as signed. It passes the attach type, the file name, the doc type and the literal 2. Other callers of MNSDocumentPropertyOldFormat use 1 and 0 in the same slot. From those call sites, 2 seems to be the direction for outgoing reports, 1 for incoming files, and 0 a fallback for both. One comment in the free-format answer class calls 2 a "format code", which shows the meaning is unclear. I'm replacing each literal with the matching named constant on MNSDocumentPropertyOldFormat: OUTPUT for 2, INPUT for 1, IN_OUT for 0.

An enum would catch more mistakes at compile time. It would also change the signatures of many lookup methods that other classes still call with an int. Named int constants keep the method signatures as they are, so nothing should change at runtime as long as each constant equals the old literal. That is the one thing to check: OUTPUT must be 2, INPUT 1 and IN_OUT 0. A small test should assert those values and confirm that the sign lookup returns the same result for a known attachment before and after. The same replacement applies to every caller, including the mail transport's subject, header and original-file-name lookups. Any call site that still passes a bare number should also get a look.